UIProgressLoadViewController is still built on the old framework layer. It extends ViewController, imports HWResources and HWDataContext from the objc.HWCore.jni packages, and fetches localized strings through HWResources.localize. The rest of the app is moving to the com.renrovel.libs page and core libraries, so this controller should use them too. The progress label and the "getting ready" label must keep showing the same localized text. Cancel handling and the delegate must behave as before.

The controller subclasses ViewController. It updates titleView with a localized "loading maps" string followed by a "(loaded/total Mb)" suffix built from byte counts. When the state is UIProgressViewStateProcess, it switches the title to the "getting ready" string. It also overrides onEvent, but the override only calls super. Strings come from objc.HWCore.jni.HWResources.localize. Other views in the same migration have the same pattern: they swap the objc.* imports for com.renrovel.libs.* and change localize to getString.

I'll change the base class to PageFragment, which probably plays the same role ViewController did. I'll import HWResources from com.renrovel.libs.HWCore.jni.Core and call getString with the same keys, loading_progress_loading_maps_label and loading_progress_getting_ready_label. The empty onEvent override can go, because it adds nothing. I also need to check that PageFragment still has an onEvent with that signature, or that nothing relies on it. Once the override is gone, the HWDataContext and Map imports are unused and can be dropped.

The megabyte math, the format string and setDelegate stay as they are. I still need to check that the lifecycle hooks this class uses for creating and finding views have equivalents in PageFragment, since the two base classes may differ there.

A test should confirm three things. The progress label still reads the localized text plus " (x/y Mb)". The Process state still sets the "getting ready" text. Any other state leaves the title unchanged.